Uploading a photo to Picasa can leak the open file and connection streams. If reading the photo or writing it to the connection throws partway through, neither stream is closed. Both should be released on every path, including failures, so repeated uploads don't pile up open handles.

The photo is copied from a FileInputStream into the connection's output stream in 8192-byte chunks, and then each stream is closed by hand. Those close calls only run if the copy loop finishes. An IOException from read or write skips them, so the file handle and the output stream stay open. If getOutputStream itself throws, the FileInputStream that was already opened leaks too. Elsewhere in this cleanup, Constants uses a null-checked finally block. Here a try-with-resources over both streams is shorter and closes them in reverse order on every exit, so I'll use that.

The copy loop stays as it is. Exceptions still propagate out of RunPicasa, and Task now logs them and reports false, while a normal run reports true. The response-code check and disconnect still run after the block on success. The test should still check that the POST body matches the photo bytes exactly, which confirms that closing the output stream still flushes the upload before getResponseCode.